Several screen test classes each keep their own private helper for finding the list on a screen, and the copies do not agree. The sorting tests' helper returns the first list anywhere in the view tree, even one that is hidden. The car tests' helper only accepts a list that is actually shown. Row-count checks should mean the same thing in every test class, ideally through one shared helper in the common screen test base. That way a hidden list cannot be counted by accident, and there are fewer copies to maintain.

Right now SortingJobsTest has a private findList(Activity) that starts at the window's decor view. It calls a static recursive find, which returns the first RecyclerView it meets depth-first, whether or not it is visible. CarTestBase has its own listIn(View) and listIn(Activity) that do the same walk, but they accept a RecyclerView only when isShown() is true. CarTestBase also has waitForRows, which idles the main looper a frame at a time until the first shown list has at least two rows in the window. PickUpJobsTest probably carries yet another findList that takes a View. These are copies of one idea, and the visibility rule differs between them.

I will move listIn (both overloads) and waitForRows from CarTestBase up into ScreenTestBase. That means adding the RecyclerView and Duration imports there. CarTestBase then drops its copies, along with the imports only they used: shadowOf, Looper, ViewGroup and Duration. In SortingJobsTest I will delete findList and find and call listIn(screen) wherever they were used, including the block that taps the is_check boxes on the first two rows. In PickUpJobsTest I will call listIn on the decor view in place of findList. I keep the car version rather than the sorting one because skipping hidden lists is the stricter and more correct rule for counting rows a user can see.

The behaviour change to watch is on screens that contain a hidden RecyclerView ahead of the visible one in the tree. Before, the sorting helper could pick the hidden one; now it is skipped. If no list is shown, listIn returns null, and rowsShown would then probably fail on a null. That failure is acceptable in a test. The existing assertions still pin the behaviour: at least 2 rows shown on the record and sold-out screens, and the orderIds=7%2C9 request after checking two rows.